When the shortcut screen for an application is recreated, for example after a rotation, its pages do not reliably show their groups again. After a search, the recreated screen should list every group again, and each page's shortcuts should match the title on its tab. Today this is neither guaranteed nor covered by a test. Users lose the content they were reading, and a wrong page under a title is confusing. A regression test should fix this behaviour in place.

The test helper `start` is static. It builds `ShortcutActivity` through Robolectric with `setup()`, keeps only the activity, and then throws the `ActivityController` away. No test can therefore drive a recreate, so nothing checks what the view pager's pages show after the activity is rebuilt. The likely cause of the bug is that the page fragments come back from saved state without the group they were built with. Another possibility is that they come back holding the positions of a filtered list that no longer matches the adapter. I still need to check how the pages get their group in the production code. A test should pin the outcome, not a particular mechanism.

I'll make `start` an instance method that stores the controller in a field and returns `controller.get()`. That lets a test call `controller.recreate()` and then read the new activity from the controller. I won't keep a reference to the old activity, because that would test a dead instance. `idle()` stays static, and the `@After` that forgets the database stays as it is.

The new test opens application 4, "Visual Studio Code", and moves `mViewPager` to item 2 without smooth scrolling. It then recreates and checks that the titles are still General, Editing and Search, and that the rows are the Search group's three shortcuts. Next it searches "find" and recreates again. It checks that all three titles are back and that the first row is "Ctrl+Shift+P = Show the command palette", which probably belongs to the General group. This catches a page restored with a filtered or shifted group under the wrong title. The edge case is a recreate that happens while a filter is active.